The push-notification service calls Firebase and Glide through short, unclear method and class names: `f1()`, `g1()` and `h1()` on `RemoteMessage`, `c()` and `a()` on the notification, `i0(200)` on `RequestOptions`, and a target class `c_2`. These names are not the libraries' documented API, so the code is hard to read and probably will not build against the published Firebase and Glide artifacts. The service should use the documented names throughout and keep the same behaviour: data-message parsing, the fallback to the notification payload, and 200-pixel image loading. The same kind of cleanup is under way in other screens.

Today `onMessageReceived` reads the message id with `g1()` and the data map with `f1()`. It pulls every key from that map: `push_ver`, `type`, `title`, `body`, `landing`, `image_url`, `landing_data` or `sub_data`, `content_idx`, `post_idx`, `artist_idx`, `content`, `chat_id`, `send_username` and `send_user_idx`. If the data branch falls through, it checks `h1()` for a notification payload and passes `h1().c()` and `h1().a()` into `sendNotification` as the title and the body. The image helper loads through Glide with `new RequestOptions().i0(200)` into an anonymous `c_2<Bitmap>`. None of these are names a reader can match to the Firebase or Glide documentation.

The cause is simply that the calls use unclear aliases instead of the libraries' public methods. Each alias stands for one obvious documented call. `f1()` is `getData()`, `g1()` is `getMessageId()` and `h1()` is `getNotification()`. On the notification, `c()` is `getTitle()` and `a()` is `getBody()`. The single-argument sizing call is `override(200)`, and the abstract bitmap target with `onLoadFailed` overridden is `CustomTarget`. The argument order into `sendNotification` tells me that title comes first and body second, so I map `c()` to `getTitle()` and `a()` to `getBody()`, not the other way round.

I am doing a one-for-one rename rather than restructuring, for example pulling `getData()` into a local map or tidying the repeated `image_url` read. The goal is that behaviour stays exactly the same and the result is easy to review. Keeping every call in place means the order of key lookups and the try/catch boundaries stay as they are. The `push_ver` fallback to -1 is unchanged. So is the JSON language selection and the forced `landing` for post types. The comments already document those quirks, including the shared `image_url` value, and I leave them as they are.

A few edge cases need to keep working. An unparsable `push_ver` must still leave the value at -1 and take the single-language body. A missing or bad `content` must still leave `contentIdx` null. A message that carries both data and a notification, where the data path falls through, must still forward `landing`, `sub_data` and `artistIdx` into the notification call. The `getData().size() > 0` guard keeps the same meaning as before.

The same cleanup touches other classes too. In those, Retrofit responses move to `isSuccessful()`, `code()` and `body()`, and calls move to `enqueue`. Glide chains move to `thumbnail`, `listener`, `centerCrop`, `dontAnimate` and `DiskCacheStrategy.DATA`. `HashtagView` gets `addOnTagClickListener`. I should probably search the project for any remaining short aliases on these library types, so no file is left half converted. I also need to check that the `CustomTarget` subclass implements whatever abstract methods that class requires, since the anonymous class body still needs a look.

A test should build `RemoteMessage` instances with `RemoteMessage.Builder` and check several cases. First, `push_ver` above 0 with a JSON body picks the locale entry. Second, `push_ver` missing or at most 0 uses the raw body. Third, post types override `landing` and read `post_idx` and `artist_idx`. Fourth, a notification-only message reaches `sendNotification` with the title in the first position and the body in the second. Loading an image with a URL should request a 200-pixel override.